Many classes, including the cache table, request helper, file log destination and common utilities, get their string constants through a shared helper whose class and method names are opaque and say nothing about their job. That makes this code hard to read, review and search. Give the helper class and its method clear, descriptive names, and update every caller across the project. Runtime behaviour must not change: the same arguments go in, the same strings come out, and every table name, column name, marker and log text stays exactly as it is now.

Right now CacheTable gets every literal it uses through He6886228._se_v1(...) followed by .intern(). That covers the table name, the create SQL, the column names passed to ContentValues and the query, the selection clause, the digest algorithm and key suffix used to name oversized cache files, and the marker stored in place of a payload longer than 2087152 characters. RequestHelper, FileLogDestination and CommonUtils use the same helper for server keys, module names, URL formats, date patterns, file modes and replacement tables. It is unclear what the class name or the method name is meant to convey, and that obscurity is the whole problem. A reader has to open the helper before any call site makes sense.

I will rename the class to XorStringDecoder and the method to decode, and keep the apkmanager.stringen.v1 package. Moving the package would touch every import for no real gain. The name says what callers get back: a plain string built from its argument. I considered adding a well-named wrapper and leaving the old class alone, but that would give two entry points to the same thing and leave a confusing name behind. I also won't swap the calls for inline literals or constants. That would change what the source holds, and it could change behaviour in ways that are hard to check across this many call sites.

The rename has to be purely mechanical. Each call keeps its argument exactly as written and keeps its trailing .intern(). None of the surrounding logic moves. That includes the length check, the file written to the cache directory, the equality test against the marker in getEntry, the -1 check on the replace result, and the cursor handling. The argument strings stay untouched, and I won't read or rewrite them. Because the cache file name comes from a digest over the key plus a helper-produced suffix, any change in output would orphan files that are already cached. So output equality is the property that matters most.

Every file that imports the old class has to change along with the helper itself, or the build breaks. I know of the four classes above, and there are probably more across the codebase, so a project-wide search for the old identifier is needed. I also need to check anything that names the class as a string: shrinker keep rules, reflection, or manifest and resource references. A rename would not catch those, and a stale keep rule could let the helper be stripped or renamed again in release builds.

For tests, the main thing is that the renamed method returns, for representative inputs, exactly what the old one returned. The simplest check is a round trip: a CacheTable save followed by getEntry for a small value, and another for a value over the size threshold. The large one exercises the marker and file path, so the stored marker is recognised and the content is read back intact. A clean compile of every module, with no remaining references to the old name, confirms the rest.